The base class for particles is called SettingsBase, which hides what it is. Its fields (bufferIndex, flags, count, lastTick, formatVersion) describe a particle, and Particle extends it. Give it a name that says it is the particle base, everywhere it is used.

In NativeRenderer, the loop that drains commands[0] casts each node from LinkedRing's removeHead and nextCursor to SettingsBase. It then copies bufferIndex into bufferIndices and formatVersion into byteBuffer. The same class is the element type of the bucket arrays in SceneRenderer and BucketFlusher, and Particle extends it. The name reads like a configuration holder, so anyone reading the sort or draw paths has to work out that these are particles. Renaming the class to ParticleBase fixes this at the source. Adding comments at each cast would leave the misleading name in every signature.

This is a pure rename, so behaviour must not change. The casts in this loop, the array casts in SceneRenderer and BucketFlusher, the Example code and DriverPathsTest all have to move to the new name together, or the build breaks. The existing DriverPathsTest cases, including overflowsFullBucketsAndShiftsWideRanges, should pass unchanged apart from the type name.